In the exit dialog click handler, onClick first copies the listener's own fields into local aliases and then uses those copies. This adds noise and gives two names to one thing. The handler should read `action` and `owner` directly, with its behaviour left exactly as it is today.

Right now onClick copies `this.action` into a local int and `this.owner` into a local `multiLayoutDialog`, then switches on the copy. Case 0 casts the dialog's `activity` to Activity, starts an ACTION_VIEW intent for `AppGlobals.transferUrl`, dismisses the dialog and calls finishAffinity. The default case only dismisses. The aliases add nothing: each is assigned once per click from its field and never reassigned. Similar handlers elsewhere in the project are getting the same cleanup, so I'll drop the locals and use the fields in place. I'll keep the order of calls and the cast exactly as they are.

The known weakness stays in place. If the dialog came from the loading constructor, its activity field holds a layout, and the cast throws ClassCastException. Fixing that is a separate job, so I'll leave the comment that warns about it.

Nothing else needs to change. A test should confirm that action 0 still launches the intent, dismisses the dialog and finishes affinity, and that any other value only dismisses.